The Dropbox download status listener still reaches its host through an `editor` reference and old member names: the save and browser dialogs, the `dropbox` session object, `storage.file`, `setProgressMessage`, `finishLoading` and `loadFile`. These no longer match the host or the shared storage, which sibling handlers already read as `storage.previousDir`. The listener should keep its current behaviour against the host's current members. That covers folder title updates, the loading message, the error toast, filling the file name in pick mode, opening a downloaded file and cleaning up afterwards. That way Dropbox opening builds and stays consistent with the other handlers.

The listener handles text coming back from the Dropbox browser. Null text means it should close the progress dialog. It dismisses the dialog inside a try and always clears the reference. For '%'-terminated text it looks for three case-sensitive markers. "Folder" retitles the save dialog if that dialog is showing, and otherwise the browser dialog, using the current path plus "/". "LoaDinG" shows a loading message with `DropboxBrowser.lastFileName`. "ErroR" tears down the progress dialog and then posts `DropboxErrorToast`. Any other text is either a file name to put into the save dialog in pick mode, or a downloaded file to open from `context.getFilesDir()`.

The problem is that every access goes through `this.outer.owner.editor` and member names the host no longer uses. The shared storage field is also now `previousDir` rather than `file`; the sibling status and message handlers already use that name. I am retargeting every reference to `this.outer.owner.owner`. The progress dialog, `post`, `context` and `saveFile` keep their names on it. The save dialog becomes `toolbarDialog`, the browser dialog `zoomDialog`, the Dropbox session `sheetPanel` (which still carries `currentPath` and `pickMode`), and the message call `showMessage`. Names like `toolbarDialog` and `zoomDialog` are unclear for what they hold, so I need to confirm on the host that they are the save and browser dialogs before relying on them.

I am keeping the listener's shape and only swapping the references. The new sibling listener pulls the host into a local variable, returns early and drops most of the try blocks. Doing the same here would make it tidier, but it would also change which failures get caught and which cleanup runs, so I am not doing that in this pass. The long `this.outer.owner.owner` chain is ugly but behaves exactly as the old one did.

The open path needs care. Both `finishLoading` and `loadFile` now map to `loadInBackground`, so the loadable and non-loadable branches call the same thing. The only remaining difference is that the loadable branch dismisses the progress dialog itself, nulls it and returns. That early return skips the shared cleanup, so `saveFile` is not deleted on that path. If the progress dialog is null there, the dismiss throws. The catch then prints the trace, posts `FileOpenErrorToast`, deletes and clears `saveFile`, and clears `storage.previousDir`. That ordering stays as it is. The non-loadable branch assigns `previousDir` a second time with the same value, which is harmless.

Elsewhere, I still need to confirm that the host class really exposes `toolbarDialog`, `zoomDialog`, `sheetPanel`, `showMessage` and `loadInBackground` with compatible types. In particular, `setFileName` and `setTitle` must exist on the dialog types. I also need to check that `FileUtils.isLoadable` still exists, since a sibling handler now calls `isPasswordProtected` instead.

A test should pin down several things. Null text clears the progress dialog even when dismiss throws. The "Folder" marker prefers the showing save dialog. "ErroR" clears the dialog before posting the toast. Pick mode only sets the file name. For a plain file name, the test should check that `storage.previousDir` ends up as the file under `getFilesDir()` and that `loadInBackground` is called. It should also check that on the non-loadable path the progress dialog is dismissed and `saveFile` deleted, and that a throwing load leaves both `saveFile` and `previousDir` null.